The "no-see tip" lookup on the order list ignores which order it is asking about. `getTipData` receives an order id but sends an empty parameter map to the tip endpoint. So the server cannot return the tip for that specific order, and users may see a wrong or missing tip.

Right now `getTipData(String orderId)` builds a POST to `waitOrder/dqdListNoseeTip.do`. It creates an empty `prams` map and encodes it with `encodeParameterNoEncrip` together with the stored "tel" preference. The `orderId` argument is never used, so every call looks the same to the server apart from the phone number. The fix is to put the id into the map under the key "orderId" before encoding. Since the map is already passed to the encoder, no other change to the request building is needed. I still need to confirm that the server expects exactly that key name.

I should also check the callers of `getTipData`, probably elsewhere in the file, to see whether they pass a real id or whether a null or empty value can get there. A null would go into the map and may be encoded oddly. The response handling with `DqdListNoseeTipModel` stays as it is. A test should confirm that the outgoing request body contains the orderId given to the method.